In the new-arrivals screen, the session's wishlist set can drift from the server after a successful like or unlike. A result currently flips the product id's membership, so a repeated or out-of-order response leaves the wrong state. The set should match the requested action: present after a like, absent after an unlike.

Today the success callback ignores whether the request was a like or an unlike. It checks whether `allWannalistIds` already holds the id, removes it if so, and adds it otherwise. That only works if the local set was exactly in step before the call. If two taps send two like requests, or the set was already updated elsewhere, the second success removes an id the user just liked. A toggle also can't recover once it is wrong.

The fix is to decide from the `like` flag. On unlike I remove the id. On like I add it only when it is absent, because the collection may be a list, and blind adds could create duplicates. Both outcomes become idempotent. The `isFinishing` early return stays as it is. A test should run two consecutive like successes and check the id is present once, then an unlike success on an id that is missing and check nothing breaks.